The raise-to-talk mediator still defines its own inline suspend lambdas: the keyguard-lock callback flow, and the start-up emissions for the airplane-mode and TalkBack lockout flows. Other features in the app, such as the off-body sensor flow, now run their coroutine bodies through the shared merged suspend-lambda class, which picks a body by case number. The raise-to-talk flows should run through that class the same way. Their behaviour must not change: the current lock state comes first, later changes follow, the listener is removed when collection ends, and both settings emit their value at start.

Today `lockoutFromKeyguard` is a `callbackFlow` that works in this order:
- It logs "Observing keyguard changes".
- It sends `keyguardManager.isKeyguardLocked` right away.
- It registers a `KeyguardLockedStateListener` on `executor` that calls `trySend` for each change.
- It unregisters that listener in `awaitClose`.

In `lockoutFromFlowHelperBooleans`, each content-observer flow maps to `isAirplaneModeOn()` or `isTalkBackEnabled()` and uses `onStart` to emit the current value. Because of that, `combine` produces an OR result before any setting changes. These three lambdas are not the last private coroutine bodies here; the `map` and `combine` lambdas stay inline. Other features' bodies of this kind are already in the shared `CoroutineBody`, so these three should move there too.

I plan to give them case numbers 13, 14 and 15, passing the mediator as the captured receiver. Those numbers must not clash with 6, which the off-body sensor uses, or with the library cases 0–4, 10 and 12. Each case gets cast to the receiver type its call site expects: `ProducerScope<Boolean>` for `callbackFlow` and `FlowCollector<Boolean>` for `onStart`. That means suppressing unchecked-cast warnings. The keyguard and TalkBack cases also take a trailing null typed as `ByteArray?` or `CharArray?`. Its purpose is unclear to me; it probably chooses a particular constructor of the shared class. I will keep it exactly as that class requires.

Keeping inline lambdas would avoid the casts, but the goal is to have every such body in one class. The order inside case 14 matters: the initial send must happen before the listener is registered, and removal must still happen on close. Otherwise the first value could be lost, or the listener could outlive collection. Cases 13 and 15 must emit the current value and nothing more.

The body needs the mediator's `keyguardManager`, `executor`, `logger` and the two setting readers from another class. Their visibility probably needs loosening, and that needs checking. The keyguard listener also needs a place the shared class can construct it. The off-body sensor change is similar: it moves to case 6, and its listener becomes a named sender class.

Tests should check these things:
- The keyguard flow emits the current lock state first.
- It passes on each listener callback.
- It unregisters the listener when collection is cancelled.
- The settings flow emits the OR of airplane mode and TalkBack before any observer fires, and updates on each change.